If a queued task throws while it runs, its slot is never released and the next queued task never starts. After a few failures the queue can stop draining for good. A failing task should still free its slot and let the queue continue.

Right now the Runnable built in QueueUtils runs the task through a chain of instanceof checks: BaseTask, Update, and whatever sits between them. The checks are not exclusive, so a task matching several types runs once for each. Only after all of them does it call addCount(-1), poll the queue and call add on the next task. If any execute() throws, the stack unwinds past that bookkeeping. The count stays raised and nothing is polled, so every failure leaks one slot. Once enough slots leak, queued tasks sit forever.

I'll wrap the execution in try and move the release-and-dequeue into finally. I'm not catching the exception, because swallowing or logging it would be a separate decision and could hide failures from whatever runs the Runnable. The early return on a null poll can't live cleanly inside finally, so I'll turn it into a plain null check that guards add(task1). A test should make a task throw and then check that the count drops and a queued task still starts.